The withdraw screen, like several other activities in the app, has misspelled local variable names: `carStatus` for the default card's status and `mouney` for the amount entered for withdrawal. Since these misspellings make the code harder to read and search, they should get correctly spelled, descriptive names. User-visible behaviour should not change.

In the default-card callback, the activity reads the card's status into a local `carStatus` and passes it to `mEntity.setCardStatus`. In the withdraw button's click listener, it trims the text from `et_input_money` into a local `mouney`. It then checks that value for emptiness and passes it to `withdraw(num, name, ...)`. Both names read as typos: "car" for "card" and "mouney" for "money". The same cleanup is happening in the register, reset-password and add-card activities, where misspelled verification-code fields and helper methods are being renamed. So this screen should match.

I rename them to `cardStatus` and `amount`. I pick `amount` rather than the literal fix "money" because the value is the cash amount being withdrawn, and it matches the `label_input_cash_amount` prompt. Both are method-local, so no other file, listener or reflection-based lookup depends on them. The rename must reach every use: the setter call, the `TextUtils.isEmpty` check and the `withdraw` argument. Otherwise the code won't compile, which makes a missed spot easy to catch. Logic stays the same, including the empty-input message and the null check on `mEntity`. A test should confirm that empty input still shows the cash-amount prompt and that a non-empty amount still reaches `withdraw` with the card number and name unchanged.